The course list items call library and helper methods through short, unreadable names such as `b(...)` and `com.e.a.b_2.b()`. Because of this, nobody can tell what the code does, and the items do not match the readable API elsewhere. Replace these calls with the meaningful equivalents so the course screens are maintainable.

In CourseHomeItem, the constructor sets the item's identifier from the hash of the course id through a bare `b(...)`. In bindView, the image width is the screen width minus 50dp, computed through `com.e.a.b_2.b()` and `com.e.a.b_2.a(50.0F)`. I take the first helper to be the screen width and the second to be the dp-to-px conversion. The behaviour itself is fine, but the names say nothing, so I will switch to `withIdentifier` and `ScreenUtil.getScreenWidth()` / `ScreenUtil.dp2px`.

The same renaming has to happen across the sibling items and the fragment: the adapter click listeners, `clear`/`add`, `executePendingBindings`, the RxJava operators, and the `recyclerView` binding field. Otherwise the modules won't compile together. I'll keep the identifier semantics unchanged, because equal ids still come from equal hashes. I also still need to confirm that `ScreenUtil` exists with those signatures. A test should check that the identifier equals `courseInfo.getId().hashCode()` and that the image width equals the screen width minus 50dp in pixels.